The bottom navigation bar subscribes to tab-switch events through calls with unclear names, `a.a_2.q(...).a(...)`, and casts its context to an unclear type, `i_2`. That makes the subscription hard to read and maintain. It should read as an ordinary event-bus subscription tied to the host's lifecycle, and keep its current behaviour.

Right now `BottomNaviBar`, after setting the tab-count background, looks up a channel keyed by `TabSwitchEvent::class.java.name` through `a.a_2.q`. It then registers `ObserverHandler(this, 8)` with `.a(...)`, casting `context` to `i_2`. Nobody can tell from these names that this is a lifecycle-scoped observe on an event bus. I want to call the bus by its real API: `LiveEventBus.get<Any>(...)` and then `.observe(...)` with the context cast to `LifecycleOwner`. The channel key and the handler stay the same.

The cast still throws for any context that is not a lifecycle owner, for example a themed wrapper or a plain application context. I keep that as it is and update the comment to name `LifecycleOwner` instead of `i_2`. Whether the new type parameter matches what `ObserverHandler` implements still needs a look. The Glide calls and the activity-result launchers in other classes get the same renaming at the same time. A test should check that the bar, hosted in an activity, still gets `TabSwitchEvent` posts and stops getting them once the host is destroyed.